The policy model helper code picks its helper class, and decides whether a resource is an EM target, by comparing the resource type against bare integers such as 8, 7, 4, 60 and 71. The code that creates resource infos and builds the policy and role tree categories works the same way. Readers have to rely on trailing comments to know what each number means, and it is easy for one number to be mistyped or to drift out of step between places. Each resource type should be referred to by a readable name from one shared definition, with no change in behaviour.

Right now the helper factory is a long if/else chain on resourceInfo.getResourceType(), and every branch compares against a literal: 8 for root-level policies, 7 for global roles, 4 and 60 for JDBC data sources and modules, 71 and 72 for Coherence caches and services, 3 and 15 to 21 for the domain and its sub-resources, 2 for servers, 5, 61 and 64 to 67 for JMS, and 9, 57, 12, 58, 59, 62 and 63 for application-level resources. Further down, the EM target check repeats ten of those literals in one OR chain. Only the comments say what each code means, and some of them, such as "Domain ------ Download Files", are written loosely.

The cause is simply that there is no named vocabulary for these codes. The same integers show up in the ResourceInfo factory methods, which call setResourceType(8), setResourceType(15) and so on, and in PolicyTreeTableRegionModelBean and RoleTreeTableRegionModelBean, which pass category codes to createCaterogyTreeNode and branch on them in expandTreeNode. All of these must agree, and nothing but careful reading keeps them in line. I want one set of named int constants on ResourceUtils, and every one of these places should compare against or pass those names. I considered switching to an enum, but getResourceType() returns an int, the tree nodes store an int category, and the factory compares ints everywhere. An enum would mean changing signatures across several classes for what should be a rename with no change in behaviour, so plain static int constants are the smaller and safer step.

The key point is that each constant must hold exactly the value it replaces. DOMAIN must be 3, CONFIGURATION 15, FILEUPLOAD 16, FILEDOWNLOAD 17, and so on. The upload and download values come in the opposite order to their branches, which makes them easy to swap by mistake. For the same reason I keep every branch in its current order, keep the helper class each branch returns, and keep the existing comments.

There is one literal I am not replacing in the factory: the branch for 22, commented as WLSCOMPONENT, which returns a plain PolicyModelHelperImplBase. In the tree beans, 22 is the category for the Coherence clusters node, and I am naming that one as a Coherence-clusters constant. Putting that name into this branch would make it read as Coherence when the comment says WLS component. Which meaning is right there still needs a look, so for now I leave that comparison as the number. The comment above the target check still explains the set in numbers (3, 15 to 21, 9 and 2), and it stays correct because the values do not change.

Besides this class, I also need to convert the ResourceInfo factories (root policies, global roles, the domain sub-resource infos, domain, server, JDBC and the rest), the top-level node creation and expand dispatch in both tree region beans, and probably any other callers of setResourceType or getCategory that use literals. Each of those needs the same value-by-value check.

To test it, I would pin the mapping down directly. For every resource type the factory handles, build a ResourceInfo with that type and assert the exact helper class that comes back, including 22 giving the base helper. For the target check, assert true for exactly 2, 3, 9 and 15 through 21, and false for neighbouring codes such as 22 and the module types 57 to 67. A small assertion on the constant values themselves would catch a swapped pair like the upload and download codes.